The append-bill screen contains small bits of dead and roundabout code. In the bill-date handling, a Calendar instance is created and its time is set from the parsed date, but nothing ever reads it. In the amount keypad handling, a number of branches trim the lone leading "0" from the second operand. Each does it by copying into a temporary variable and then reassigning. The same tidying is wanted in the related bill-details code, where loop variables and the deletion guard have vague names. The goal is easier reading with no change at all to how amounts or totals behave.

In AppendBillActivity the date-handling block parses billDate with DateUtil.strToDate into formatDate. It then builds tempNow from Calendar.getInstance() and assigns formatDate to its time. After that, the code works only with formatDate (toWeek(formatDate), for example) and with the string pieces from tempDate. I still need to confirm there is no later read of tempNow in that method, but it appears to be a leftover, and creating the Calendar has no side effect worth keeping. So I'll delete those lines rather than try to find a use for them.

The keypad logic repeats one pattern in six branches: the minus-prefixed cases and the plain-operand cases, each guarded by first == "0", number != "0" and ms[1].length < 8. Each branch stores m.substring(0, m.length - 1) in a local s and then sets m = s. I'll assign the substring straight back to m. The resulting m is still used right away to set tv_amount.text, with or without the leading "-". Behaviour stays the same: "3-0" followed by "7" should still show "3-7", and pressing "0" again should still leave the text untouched. Pulling the six branches into one shared helper is tempting. I'll hold back, though, because their prefixes and surrounding conditions differ slightly, and merging them risks a subtle regression in code that has no tests.

The same readability pass goes into the listener and BillDetailsActivity. There I'll rename dataList, item2 and item3 to dailyBill and bill, stringExtra to monthExtra, and flag to isDeleted, so the guard says what it tracks. All of these are local renames. The checks that are worth pinning down are the keypad cases with and without a leading minus, and the invariant that editing or deleting a bill adjusts the day and month totals exactly once.